The generated photo-viewer fragment still obtains its collaborators (posting service, click guard, posting notifier, image downloader) through underscore-suffixed classes and their getInstance_ accessors. Related generated classes are being moved to the plain classes and their getInstance methods. This fragment should follow the same convention so it stays consistent with them and keeps compiling when the old accessors are no longer relied on.

Right now AssetPhotoViewerFragment_ imports PostingServiceImpl_, DelayedClickGuard_, PostingNotifierFactory_ and SharedImageDownloader_ and calls getInstance_(getActivity()) on each. It does this in the init path after readArguments() and before restoreState(savedInstanceState). The sibling activity and item-view classes are moving to the plain types with getInstance(context), so this fragment is the one left pointing at the underscored accessors. I switch the four imports and the four calls, and I keep passing getActivity() as the context. The order stays the same: arguments are read first, the dependencies are assigned, then restoreState overwrites assets and position from the bundle. JoyPreferences_ is a different case and I leave its import alone. I haven't checked whether its usage changes anywhere else, so that still needs a look.

I assume the plain classes expose a static getInstance(Context). The other classes already call PostingServiceImpl.getInstance, DelayedClickGuard.getInstance, PostingNotifierFactory.getInstance and SharedImageDownloader.getInstance, so that looks right, but the signatures still need confirming. A test should create the fragment with and without a saved bundle. It should check that all four fields are non-null, and that the restored assets and position win over the arguments.